The map tools offer a zoom-out tool that rescales the map from a dragged rectangle, but there is no matching zoom-in tool. Users need a zoom-in tool that works the same way as zoom-out, only scaling in the opposite direction.

In MapZoomOutTool.onTouchEvent, the drag works like this. The drag rectangle gives scalex and scaley as fractions of the control's width and height. The larger of the two becomes zoomscale, and mapscale is divided by it. The new left edge of the rect comes from mapcenterx minus half the width times mapscale. A zoom-in tool would repeat all of that except the single arithmetic step. Copying the whole handler would mean two copies drifting apart, so I'll pull that step into a protected overridable method, Zoom(mapscale, zoomscale). The zoom-out version keeps the division, so its behaviour stays the same. A new MapZoomInTool subclass overrides it to multiply instead.

Edge cases stay as they are. A zero-size drag makes zoomscale zero. Zoom-out would then divide by zero, and zoom-in would collapse the scale to zero. I should check whether the handler guards against this earlier; that part still needs a look. Whatever registers tools (probably a toolbar or menu) will need the new tool added. A test should confirm that the same drag gives reciprocal scale factors in the two tools.